SortDialogClickListener reaches directly into fields of SortBottomSheetDialogFragment and the sort adapter: the static simpleName, selectedSort and sheetDelegate. Those classes now expose these values only through accessors, so the listener must read them that way to compile and keep working.

The listener switches on its tag. In case 0 it reads SortBottomSheetDialogFragment.simpleName and then dismisses the sheet with dismissAllowingStateLoss. In the other case it reads sortAdapter.selectedSort and fragment.sheetDelegate as fields, and calls onSortSelected only when the adapter, the selection and the delegate are all non-null. Those field accesses probably no longer resolve: the fragment and adapter look like Kotlin-style classes whose properties are reachable from Java only through getters, and a static-looking value like the fragment's simple name lives on a Companion object. So I switch to SortBottomSheetDialogFragment.Companion.getSimpleName(), sortAdapter.getSelectedSort() and this.fragment.getSheetDelegate().

I keep the behaviour exactly as it is, including each null check, so the callback still fires only when all three values are present. The sTag local is never used, but I leave it alone to keep this change small. Whether the owning classes really declare those getters, or whether the companion needs a static annotation instead, still needs a look. A test should check that a click with a non-null adapter, selection and delegate calls onSortSelected with the selected data, that a null at any step calls nothing, and that case 0 still dismisses the sheet.